When every device is unbound from the account through another client, refreshing the device list in the app should leave it empty. The refresh handler should get a success code, and the cached local device store should be cleared as well. The service reports an empty account with a special state (-3), and the app needs to treat that as a valid "no devices" answer rather than a failure.

The only thing I am adding is a test in DeviceMergeTest. The existing merge test already checks that DeviceManager and P2pDeviceDatabase reconcile server data with the cache. The case not yet covered is an account that becomes empty somewhere else. To set that up, I start the app through AppDriver and settle it. Then I unbind both seeded devices, "VSS0001AAAA" and "192.168.1.64:8000", by calling VssManager.deleteDevice with JsonRequests.buildUnbindDeviceJson, asserting err is 0 each time. After that I call refreshDevices with a main-looper Handler that records msg.what, and settle again so the callback has time to run.

The test pins three outcomes. The handler gets 0, so the -3 empty-account state counts as a good answer and not an error. getDevices2() returns an empty list. The cached P2pDeviceDatabase instance holds no devices. The last check matters because a refresh that throws away the answer on -3 would probably leave stale entries in the store. I seed the recorded value with Integer.MIN_VALUE so that a handler that never runs fails the test instead of passing by accident. I still need to confirm whether the refresh path in DeviceManager already handles -3 this way, since no other code changes with this test.